Several toast calls in the app pass a bare 0 as the duration. They also route the context and message through throwaway locals with names like localContext and str. This is hard to read and needs comments to explain. The code should say what it means, using the named toast duration and clear variable names, with no change in behaviour.

In CorrectionClickListener.onClick, both branches set localContext to the same this.dialog.context and put the message in str. Then Toast.makeText runs with a literal 0, and a comment explains that this means LENGTH_SHORT. The context local adds nothing, because it is identical in both branches. I'll drop it, pass this.dialog.context directly, rename str to message, and use Toast.LENGTH_SHORT so the comment can go. The android.content.Context import then has no users here and should be removed. Behaviour must stay the same: the 19.5 to 22 inclusive check, the putFloat of "correction_o2", apply, onValue, and both message texts.

The same bare-0 duration appears in ModeSaveClickListener, SensorStatusHandler and AddPhoneClickListener, so they get the same constant. While I'm at it, I'll give other generic names clearer ones in nearby classes. Naming the input-method service through the Context constant instead of the raw string needs a Context import there. Since this is purely a cleanup, a test can check that the in-range and out-of-range paths show the same messages and still save and report as before.